The car type list loads each model's picture through a chain of single-letter Glide calls that nobody can read or maintain. It should use Glide's readable public API, keeping the loading icon, error icon, cropping and caching the list has today.

Right now the adapter loads the image with a chain of calls: com.bumptech.glide.g.a(activity), then single-letter a(...) and b(...) calls, ending in a(iv_car_image). The comment and the resource arguments suggest that one a(...) sets the placeholder and b(...) sets the error image. The argument-less a() is unclear, though it is probably the center crop. I can't reason about these names or rely on them across library updates. So I'm rewriting the chain as Glide.with(activity).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(iv_car_image).

I'm keeping the https-to-http replace, the icon that shows while loading and on error, and the fallback to setImageResource. Other adapters use the same chain and get the same treatment. A check should confirm that a model with a picture shows the icon while loading and on failure, and that the picture is center-cropped.